When the match file arrives before the pager has laid out its pages, the Live screen shows nothing for that answer. The header, events and lists stay empty and the progress bar stays up until the 30-second reload or a manual refresh. The screen should fill in as soon as page 0 exists. The tests should stop needing a refresh to see the data.

In Live's onResultsSucceeded, the header texts, the events and hiding the progress bar all depend on FragmentDettaglioLive for page 0, which the pager creates at its first layout. If the answer comes first, obj is null and the result is dropped, so nothing shows until the next timed load. The tests work around this. apriLive clicks menu_aggiorna, BetPuntaTest's apriInterRoma calls onOptionsItemSelected after waiting for page 0, and LiveTest drives the lifecycle step by step so layout comes before resume. My fix is this: when obj is null and ViewCompat.isLaidOut(mPager) is false, keep the result and post a rerun of onResultsSucceeded on mPager. That rerun happens after the pending layout, so it handles the result once page 0 exists. Once the pager is laid out, a null fragment keeps the current path rather than reposting forever.

With that in place, the extra refresh in apriLive goes, and so do the workarounds in BetPuntaTest and LiveTest, which can use plain setup(). A new test should hold the AsyncTask on a paused executor and run it after create/start/resume, checking that exactly one request for 1001.xml was made. It then makes the activity visible and asserts the score "2 - 1", the hidden progress bar and the list counts, all without a refresh.